In the delivered-orders screen, the progress dialog stays on screen forever when the server returns a non-2xx status or when the response body fails to parse. The user is left stuck behind a spinner. The dialog should close on every outcome of the request, not only on success or an empty body.

Today `onResponse` in `DeliveredFragment` dismisses `progressDialog` only when the status is successful and the body is null. When the body parses, `orderedListData` is probably what closes it. Two paths leave it up. A non-successful status falls through both branches, and an exception from `orderedListData` is only printed. The comment above the branch even says this. I'd rather close those two gaps than move a single `dismiss()` into a `finally` or to the top of `onResponse`. A successful parse probably dismisses on its own terms, and a blanket dismiss could close it early if that method ever chains another request.

So I dismiss in the catch block and in a new else for a failed status. Both comments get updated to match. I still need to check whether `orderedListData` itself dismisses on a non-"true" status. The same gap exists in the sibling screens and the pending-list adapter, so they need the same fix. A test should confirm that the dialog is gone after a 500 response, after malformed JSON, and after a null body.